Projectile entities that the flux spell runtime flies as spell bodies, whether bolts in flight or lingering effects, still run their own vanilla impact handling. That can deal stray damage or stop them independently of the spell. Their hits should be resolved only by the runtime.

The runtime keeps two collections of things it drives, BOLTS (FluxBolt) and LINGERING (Lingering), and each holds a `body` entity. The runtime already resolves hits for these itself. The body is still a real projectile, though, so Forge fires ProjectileImpactEvent for it and the vanilla impact logic runs. That logic can apply damage, or do whatever the projectile type normally does on hit, on top of the spell's own effect. That doubles up the resolution or fights with it.

The simplest fix is a @SubscribeEvent handler in the same class, alongside the tick handling, that sets the impact result to STOP_AT_CURRENT_NO_DAMAGE whenever the projectile is one of our bodies. I'd rather not cancel or mark bodies through some per-entity tag, because the registries are already the source of truth. A linear scan over both lists is fine given how few spells are live at once.

One thing still needs a look: whether STOP_AT_CURRENT_NO_DAMAGE also stops the runtime's own hit detection, if that detection depends on vanilla movement. A test should fire a bolt at a mob and check that only the spell's effect lands. It should also check that an unrelated arrow still deals damage as normal.